The league detail screen decides conference handling from the router's raw public fields, and it colours tabs with a helper that only applies the selection state. Tabs should be recoloured consistently, both at setup and on focus changes. Sport-family checks should follow the same league family classification used by standings and format code.

Today the setup path calls LeagueDetailPresenter.applyTabSelection before controller.selectTab(overview), so the first frame shows the right tab. The branch for conference leagues reads getRouter().enabled and compares getRouter().kind against SportCategory.CONFERENCE. The standings helpers are moving to LeagueSportFamily.Companion.of(...) in place of FileHandler.toSportCategory. The formatting code is moving to router getters such as getPlayoffCardTitle. Reading `kind` and `enabled` directly leaves this activity on the older classification, and the two could disagree for some league.

I'll route the check through getHasLeagueMedia() and getFamily() == LeagueSportFamily.CONFERENCE. That way the activity asks the router the same question the standings code asks. I'll also use refreshTabColors here, the same call the tab focus listener makes on every focus change, so setup and focus paint tabs the same way. The ordering stays: colouring still happens before selectTab, which keeps the first frame correct. The router needs those getters, and LeagueSportFamily is in the same package as this activity, so this file needs no import for it. A test should check that a conference league with media takes the week-navigation "SCORES" branch, that a league without media does not, and that tabs show the selected mark after setup.